The executor components in the executor package build their dispatchers through an unclear helper, F_2.m, and take an ActivityViews from app.text as their provider. That ties the component layer to UI code. They should depend only on a container abstraction inside the components package and use the standard kotlinx.coroutines way of turning an Executor into a dispatcher.

Right now LightweightExecutorComponent.create takes an ActivityViews, looks up the Executor registered under the Lightweight qualifier, casts it, and passes it to F_2.m. It is unclear what F_2.m does beyond returning something usable as a dispatcher. The doc comment promises a coroutine dispatcher backed by the executor, so I can call the standard extension asCoroutineDispatcher directly and state that intent openly. For the parameter, the factory only ever calls get with a Qualified key. So I am introducing a ComponentContainer interface with just that method, plus a ComponentFactory fun interface whose create takes it. This is preferable to keeping ActivityViews, which drags an app-level type into infrastructure code.

The same edit must land in UiExecutorComponent, BlockingExecutorComponent and BackgroundExecutorComponent. Whatever implements the provider probably needs to implement ComponentContainer, and that still needs a look. The cast should keep throwing on a non-Executor. A test should check that the returned object is a CoroutineDispatcher that runs work on the registered executor.